The dialogs across our feature modules reach the same helpers through different paths. Some toast via `base.ui.core.ext.ToastUtils`, others via `app.ui.ToastUtils2`. Click handling is split between `onClick` and `setClickListener` extensions, and dp conversion goes through the unreadably named `h1.b(...)`. The rectification-order dialog (`CorrectWorkOrderDialog`) is one of those still on the old paths. It should use the same shared toast, click-listener and size helpers as its sibling dialogs, keeping its width, click targets and prompts exactly as they are. Consistency makes these dialogs easier to read and maintain together.

Today `CorrectWorkOrderDialog` imports `ToastUtils` and `onClick` from `base.ui.core.ext`, and it computes its width as `ScreenUtils.screenWidth - h1.b(30f)`. The name `h1.b` gives no hint of what it does. The sibling dialogs (`CorrectTaskDialog`, `PointPhotoDialog`, `RemarkEditDialog`, `InputDialog`, `ReviewDialog`) are being moved onto `app.ui.ToastUtils2`, `app.ui.setClickListener` and `SizeUtils.dp2px`. This file is the near-twin of `CorrectTaskDialog` and should match it.

The change is mechanical. I swap the imports. The three `onClick` lambdas, on `mLLCorrectUser`, `mLLCorrectDateLimit` and `mTvConfirm`, become `setClickListener` with the same bodies, still forwarding `it` to `onCorrectUserClick`, `onDateLimitClick` and `onConfirmClick`. The two confirm-time prompts, "请选择整改期限" and "请选择整改人员", go through `ToastUtils2.showInfo` with the same text. The width subtracts `SizeUtils.dp2px(30f)`. I assume `h1.b` was a dp-to-px conversion, since the sibling dialogs make the same substitution, but I should confirm the margin really stays 30dp on a device.

I could wrap these calls behind a local alias, but matching the other dialogs directly keeps one vocabulary across modules. Some things need checking:
- Does `setClickListener` accept a lambda taking the clicked View? The calls here use `it`.
- Does it debounce like `onClick` did? A double tap on confirm could fire `listener?.onConfirm` twice and dismiss twice.
- Is `base.ui.core.ext` still imported anywhere else, in files I haven't looked at?

The early `dismissAllowingStateLoss()` on an empty `projectId` is left alone. A quick check should confirm:
- the dialog width is unchanged;
- each row opens its picker;
- confirming without a user or without a date shows the matching toast and leaves the dialog open.